The option widget factory picks which widget to build by switching on bare integer type codes (1, 2, 3, 5, 7). Nothing ties those numbers to the option types they stand for, so the code is hard to read and will silently pick the wrong widget or return null if the type numbering changes. The factory should dispatch on the named option types instead, with no change in which widget each type gets.

Right now the factory switches on option.getType().getValue(). Code 1 builds a BooleanOptionWidget, 2 a StringValueOptionWidget, 3 a StringListOptionWidget, 5 an IntegerValueOptionWidget and 7 an IntegerListOptionWidget. Anything else returns null. Only the boolean and string-list widgets get the selection listener. The numbers are only explained in a comment, which can drift from the model. The model's EnumOptionType probably already exposes int constants for each literal, such as BOOLEAN_VALUE, STRING_VALUE, STRINGLIST_VALUE, INTEGER_VALUE and INTEGERLIST_VALUE. Those are compile-time constants, so they can be used directly as case labels. I prefer that to switching on the enum literal itself, because it keeps the current getValue() dispatch and the null default untouched. I'm doing the same cleanup in BaseOptionsPage, where a raw feature ID 6 becomes ChangeJobPackage.CHANGE_JOB__CAN_EDIT.

I still need to confirm that each constant really equals the old number: BOOLEAN is 1, STRING 2, STRINGLIST 3, INTEGER 5 and INTEGERLIST 7. Otherwise this quietly changes which widget a type gets. The comment should name the types instead of the codes. A test should build one option of each of the five types and check that the right widget class comes back. It should also check that only the boolean and string-list widgets receive the selection listener, and that an unmapped type still returns null.